In the downgrade flow of DowngradeSharepoint and UpdatePayment, the local that holds the cancellation price is called `new_users`. It is a money amount, not a user count. The misleading name makes the billing call hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

In both downgrade paths the new plan's "PRICE" is set to 0. It is then read back into a double called `new_users`, and that value is passed as the amount argument to `pBean.addMoneyTransaction` with the "cancel" type. Because the variable is named after users, the transaction looks as if it were being given a user count. I want to rename it `new_amount` everywhere it appears in both files. That covers the declaration, the `addMoneyTransaction` argument and, in DowngradeSharepoint, the `logger.info` concatenation.

I am leaving the log message text "new_users" alone. Someone may grep logs for it, and the change is meant to be a rename only. The value, the `new Double(...)` parse and the arguments to `addMoneyTransaction` stay the same. The code after it, `GenerateLicense` and `disableKey`, is untouched. Since nothing changes at runtime, the only thing to check is that both classes still compile and that the cancel transaction is still recorded with amount 0.